The MICR service's error handling is full of bare numbers: 114, and 201 through 208. They appear in the status-to-error mapping, the decoder failure path, the no-data handling, the check for whether to cancel after reading, and the error-message lookup. Anyone reading or reviewing this code has to know the JavaPOS MICR extended error table by heart to tell what each branch means or whether it is right. I want these places written in terms of the standard JavaPOS error constants, so the intent is readable and matches the rest of the service. Reported codes and behaviour must not change.

The service already mixes two styles. Some calls to queueErrorEvent pass JposConst.JPOS_E_EXTENDED and MICRConst.JPOS_EMICR_NODATA by name. The code around them does the same work with literals: iErrorCode = 204, iJposErrorCode = 114, and comparisons against 203, 201 and 206. In the else branches of the no-data handling, the queued event names NODATA while the returned value is a bare 204. These are the same thing written two ways. That is what makes the code hard to audit: to see that the returned value matches the queued event, I have to translate the numbers in my head.

The fix is to replace each literal with the JavaPOS constant it stands for. The JposConst.JPOS_E_EXTENDED value is 114. The MICRConst extended codes are 201 NOCHECK, 202 CHECK, 203 BADDATA, 204 NODATA, 205 BADSIZE, 206 JAM, 207 CHECKDIGIT and 208 COVEROPEN. Before relying on that, I should confirm against the MICRConst and JposConst the project compiles against that these values are exact. If any differs, this stops being a pure rename. The places affected are the cancel decision after analyzeMICRDataResponse, the MICRDecoderException catch, the no-data branches, every case in analyzeMICRError, and the case labels of the message lookup.

The case labels need some care. A switch label must be a compile-time constant. The JavaPOS MICRConst fields are declared as static final int interface constants, so they should be usable as labels. The compiler will reject them if they are not. The 5008 label in the message switch has no MICRConst counterpart that I know of, so I leave it numeric. The input side of analyzeMICRError is different: the status values 1 to 10 are device status codes, not JavaPOS codes, so they stay as they are.

I considered defining local named constants inside the class. I prefer the shared JavaPOS ones. They are what the service already uses for queueErrorEvent, they are the codes applications compare against, and a private copy would just be another table that could drift. I also leave the explanatory comments that mention 203, 204, 201 and 206 in place. They still describe the mapping correctly, and there the numbers help a reader relate the logic to the specification.

The mapping details matter in a few places. With no data present, BADDATA is converted to NODATA before queuing, and doEndInsertion still cancels on JAM or NOCHECK. In the decoder path, error code 1 from MICRDecoderException becomes CHECKDIGIT and everything else becomes BADDATA. The default branch of analyzeMICRError still sets the error code to 0. None of these conditions change. Only their spelling changes. Nothing outside this class needs editing, because callers see the same integers.

A test should check that the observable values stay identical. For each status from 1 to 10, analyzeMICRError should return the same extended code as before and set E_EXTENDED, and an unknown status should give 0. The decoder failure with error code 1 should yield 207, and any other decoder failure should yield 203. The no-data path should turn 203 into 204 and return it. The message lookup should give the same text for 201 to 208 and for 5008, and an empty string for an unknown code. Finally, cancelMICRProcess should run for JAM and NOCHECK and for no other result.